The good list adapter no longer compiles against the updated base adapter and RecyclerView APIs, because its attach and detach overrides still take a plain RecyclerView holder. It should build again, and the attach and detach handling of each auction good should stay exactly the same.

GoodListAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a RecyclerView.ViewHolder parameter. It checks whether the holder is a ClickTarget, reads auctionInfo?.id, and on detach skips null or empty ids. The same upgrade touches other adapters: HomeAdapter and ProductDetailAdapter now take RecyclerBaseViewHolder of their item type, and the ItemDecoration overrides elsewhere move to non-null parameters. So BaseAdapter probably now binds its holder type to RecyclerBaseViewHolder<T>, and the old signature no longer overrides anything. I change both parameters to RecyclerBaseViewHolder<AuctionGoodListInfo> rather than keeping the old type and casting. A cast would no longer match the override, and the other adapters drop their casts too.

The body stays as it is. The is ClickTarget check and the smart cast should still work as long as ClickTarget can be a subtype of RecyclerBaseViewHolder, which I still need to confirm. The support-library RecyclerView import is no longer used, so it goes. A test should check that attach and then detach of a ClickTarget holder still add and remove the same id. It should also check that null or empty ids on detach still take the early branch.